The history screen binds directly to its own generated layout binding. That ties the screen's code to one specific layout. We want the history fragment to work against a shared, swappable binding abstraction, so host apps can supply their own layout without changing the fragment's logic.

Today the history fragment imports FragmentHistoryBinding from the generated databinding package, so every view access is hard-wired to the library's own layout file. The need is to decouple the fragment from that generated class so a different layout can back the same screen. The lightest way is to import HistoryBaseBinding from the library's binding package under the alias FragmentHistoryBinding. That keeps every existing reference in the fragment compiling unchanged. I prefer this to renaming every usage or wrapping the generated binding at each call site.

For this to compile, HistoryBaseBinding probably has to expose the same view properties and root the fragment already uses. Something also has to inflate or provide it where the generated inflate call was used. That construction path, and any adapter from the generated binding, still needs a look in the other files. A test should confirm the history screen still inflates, lists HistoryItem entries, and handles its item actions through the new binding.